SwipeLeftDialog exposes its binding only as an untyped RootProvider, so subclasses cannot reach their own views without casting. The dialog should carry the concrete ViewBinding type its inflater produces, so subclasses get typed access to their layout.

Right now SwipeLeftDialog takes a bindingInflater that returns RootProvider and stores the result in a lateinit binding of that same type. A subclass that passes something like a generated binding's inflate gets back only the general interface. To touch any named view it has to cast, and a cast the compiler cannot check can fail at runtime if the wrong binding class is passed. The other dialog and popup bases are moving the same way, getting a type parameter bound to the binding type, so this class should match them.

I'll make the class generic over T : ViewBinding. The inflater will return T and binding will be T, switching the import from RootProvider to androidx ViewBinding. The reason for a type parameter is that it lets the compiler pin the binding to the inflater, which unchecked subclass casts cannot do. Every subclass then has to declare its binding type argument, and any leftover casts of binding should be removed. A compile check is the real test. It should confirm that each subclass accesses its views through binding without casting and that onCreateView still returns binding.root.